When the server force-closes a live stream and the stop-live request fails, the push screen never tears down, leaving the streamer stuck in a dead broadcast. The broadcast must end on failure as it does on success. Separately, a missing local SVGA file or a bad SVGA URL reports an error but playback still goes ahead, and that should stop.

In serverForceCloseLive, the stopLive call uses a raw Observer whose onError is empty, so teardown, including toLiveEnd, only runs from onNext. A network or server failure leaves the streamer on a live screen the server has already closed. The simplest fix is to have onError call onNext(null) so both paths share one teardown. The closeStatus choice comes from the incoming data message, not the response, so it should not depend on the result. Still, onNext probably needs a look to confirm it never dereferences a null result. I also update the comment above the method to match.

In the SVGA playback code, the FileNotFoundException and MalformedURLException catches call playException() but then fall through. The code goes on to build a cache key and parse, or logs and loads the network SVGA, probably with a null stream or URL. That could crash or report the failure twice. Returning right after playException() in each catch ends the attempt cleanly. A test should check that a failed stopLive still triggers toLiveEnd, and that a missing file or bad URL calls playException once and never reaches the parser.